When the user leaves the notifications screen while its background load is still querying, onDestroy closes the database right away. The running query can then fail or lose data. The database should stay open until any running or queued load has finished with it.

Today onDestroy cancels RunningTask if it is RUNNING and then closes dbHelper's database at once on the main thread. The old comment assumes cancelling makes this safe, but cancel(true) only sets a flag, skips onPostExecute and interrupts the thread. A query already inside doInBackground keeps going against a database that is now closed. A task that is queued but not yet running is also covered by the RUNNING check.

AsyncTask's default executor is serial, so I hand the isOpen check and the close to AsyncTask.execute. They then run after whatever the task is doing or has queued. A latch or a join on the main thread would block onDestroy, so I rule that out. I keep the cancel so onPostExecute does not touch a dead activity. The sibling activities (home, all apps, ignored apps, date notifications) have the same pattern and need the same treatment. A test should hold the task mid-read with real threads, destroy the activity, release the task, drain the executor, and check that the task's writes landed.